Every list-screen test that opens a detail screen finds the tapped row in its own way. Some wait and scroll to the end, some scroll by a fixed amount, and delivery uses its own load-more check. The page-loading behaviour differs between screens and is easy to get wrong. I want one shared way to wait for a list, load further pages until a matching row appears, and return that row's position.

In the delivery test, opening a detail first waits for the fragment's adapter to have any items. It then waits until positionOf finds the delivery code or loadMore fetches another page, and then calls positionOf again to click the row. The collect, order, control, customer, obvolin and bill tests each repeat this with small differences: scrollToEnd inside the await, scrollBy(0, 100000) once, or a while loop that checks the item count. So each screen has its own idea of when a row is "beyond the first page". I'll give all of them one helper in HandOverScreens that takes the list fragment and a predicate on the row data and returns the matched position. Each call site becomes a single expression.

positionOf still casts each getMData element to DeliveryListResp. If the adapter's data is now typed, which is probably the case given the other screens, the cast can go. I still need to check whether positionOf and loadMore have other callers here before removing either. The helper has to handle an empty first load and a row that sits several pages deep. Where possible it should fail through the await rather than spin forever when paging runs out. Tests that open a delivery on a later page should pin this down.